The speech synthesis playback manager misbehaves in several related ways. Debug logging prints nothing even when debug logging is turned on. Stopping synthesis mid-playback leaves the audio track unflushed and unreleased, and the playing flag stays set. One failed synthesis stalls the whole queue. A MediaPlayer error runs cleanup twice. The energy level taken from the visualizer waveform is wrong. Visualizers are never released. I want stop, error and completion handling to leave the player idle, the queue moving and resources freed, so that repeated or interrupted speech works reliably.

Right now `log` calls `NinaMobileController.getInstance().debugLog()` and throws the result away, so nothing is ever printed. I'll use that return value as the gate and write to `Log.d` with the tag and `String.valueOf(message)`, which also copes with a null message. Other problems are hard to chase without working logs, so this fix comes first.

The stop paths share a bug. In `stopSynthesis` and in the player's own stop routine, the code pauses `audioTrack` and then checks `isPlaying()`. That check probably looks at the track's play state, and a paused track no longer counts as playing. So the branch that flushes, stops and releases the track effectively never runs. I'll read the playing state into a local before pausing and branch on that. This keeps the early pause, which silences output at once, but no longer cancels the cleanup. `stopSynthesis` also never clears the manager's `isPlaying` field, so I'll reset it once the queue is cleared and the stop payload has been sent.

After `stopSynthesis` releases the track, the player's stop routine can still run on its own path and call `pause()` on a released `AudioTrack`. That throws `IllegalStateException`. I'll only pause when the track reports `STATE_INITIALIZED`. I'll leave the later `getPlayState()` and `stop()` branch alone. It still depends on the captured flag and sits inside its existing try, though I still need to check whether a track that was playing and then released by the other path can reach it.

On a synthesis error with `currentAction == SYNTHESIS_ACTION`, the code sets `isPlaying` to false and broadcasts the error. The failed entry stays at the front, though, and nothing calls `processQueue()`, so every later request waits forever. I'll dequeue the front entry the same way the queue's front/rear indices are handled elsewhere: reset both to -1 when front equals rear, otherwise increment front. Then I'll call `processQueue()`. A cleaner dequeue helper on the queue is possible, but it probably doesn't exist yet, and this keeps the logic local.

The MediaPlayer `OnErrorListener` already resets and releases the player and then returns false. Returning false tells Android the error was not handled, so the completion listener fires next on a player that has just been released. Returning true stops that second cleanup. For the visualizer, Android delivers waveform data as unsigned 8-bit samples centred at 128, but the code reads `bytes[0]` as a signed Java byte. Silence (128) therefore reads as -128 and maps to 0, while a sample of 127 maps to about 99.6. I'll mask with `0xFF` and subtract 128 before the existing shift, so 128 gives 50, 0 gives 0 and 255 gives about 99.6. I'll update the comment to match. When playback stops, the `Visualizer` is disabled and set to null but never released, so its native session leaks on every utterance. I'll call `release()` before dropping the reference.

Tests should check the following. Stopping during playback ends with the track flushed and released and `isPlaying` false. Stopping after the track is already released does not throw. A synthesis error with items still queued moves to the next item, and one with a single item leaves front and rear at -1. A MediaPlayer error does not trigger the completion handler. Waveform bytes for samples 0, 128 and 255 give energy levels 0, 50 and about 99.6.